The null checks in this flat-mapper go through `wv.g` and its cryptic `g`/`f` methods. Nearby classes use other wrappers with differently named methods for the same checks. This makes the guards hard to read and inconsistent across the codebase. The checks should use the standard Kotlin runtime null-check calls, with the same arguments, the same message strings and the same behaviour.

FaqMapFlatMapper has two branches, and each guards its inputs through `wv.g`. The first branch casts `obj` to a List and checks the view model (as "this$0") and the list (as "it") with `g.g`. The default branch checks the view model and the map entry ("mapItem") with `g.g`. It then checks the entry's key with `g.f` under "mapItem.key" before casting it to String and passing it to `getContentAssetUseCase().execute`. Going by how they are used, `g.g` is a parameter null-check and `g.f` is a check on an expression's value. But the names say nothing, and sibling classes spell the same checks as `wv.Intrinsics.g/c/f` or `intrinsics.Intrinsics.checkParameterNotNull`. I'm moving everything to `kotlin.jvm.internal.Intrinsics` instead of settling on one of the local wrappers. It is the runtime library's own API, and its names say what each call does.

The mapping is one-to-one. Parameter guards become `checkNotNullParameter`, and the key check becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. The Rx flow, the `ou.f_2`/`su.f_2` wrapping and the `EventDispatcher(entry, 6)` construction stay as they are too. The other classes that use these wrappers need the same treatment. Before any of the wrappers are dropped, I still need to check whether anything else depends on them. The Kotlin stdlib must be on the classpath. A test should confirm that passing null still fails fast with the original name, for example "mapItem.key", and that a non-null entry still triggers the asset fetch.